Saved practice videos are never actually kept. The cache location and the saved location resolve to the same path, and moving a file from cache to saved storage does nothing. A recording should download to the app's cache and then end up in the permanent stitched directory, so it survives cache clearing and stays separate from temporary files.

Right now getCacheFile builds its path from STITCHED_DIR.path with the URL's last path segment stuck directly onto it, with no separator. getSavedFile just returns getCacheFile, and moveFileFromCache has an empty body. So "cache" and "saved" point at one file, and the move step is a no-op. To fix it, I point getCacheFile at activity.cacheDir and getSavedFile at STITCHED_DIR. Both join with an explicit "/", which also fixes the missing separator. moveFileFromCache then renames the cache file to the saved path.

renameTo returns a boolean that I'm ignoring, and it probably fails across filesystems or when the target directory doesn't exist. I still need to check whether STITCHED_DIR is created somewhere. The lastPathSegment!! throw stays in both getters. Callers that assumed both paths matched need a look. A test should confirm the two paths differ and that after the move, the saved file exists and the cache file is gone.